The request's retry policy in the Winnipeg activity is built from bare numbers for the retry count and backoff multiplier, so readers cannot tell they are just Volley's defaults. The setup should state that intent plainly, with no change to timeout or retry behaviour.

Right now the JSON request gets a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries and 1f for the backoff multiplier. Those two literals are Volley's own defaults, but nothing says so, and a reader has to know Volley to see that. I want to replace them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am keeping the custom 30000 ms timeout, since that is the only value we actually choose. This matches the same cleanup elsewhere, where a bare 0 becomes Context.MODE_PRIVATE and "_data" becomes MediaStore.Images.Media.DATA.

The behaviour stays the same only if the linked Volley version defines those constants as one retry and 1f. I should check that before relying on the comment's claim that the retry waits 60000 ms and the whole request takes up to 90 s. I will reword the comment to credit the defaults. A test could read back the request's retry policy and assert the 30000 ms timeout and the retry count. That would catch a shift in the retry count if the Volley defaults change.